In the interactive full-rotation muscle view, each of the four action-button click handlers declares a local holding the length of `mactionNames` and never uses it. `SearchLabel` also copies its `term` parameter into a redundant local before comparing. These dead locals make the handlers look like they check the action count when they don't, and they add compiler/IDE warnings. The code should read honestly, with each click handler and the label search behaving exactly as they do now.

In this activity the four `ActButs` listeners each start by reading `mactionNames.length` into `dataNum`. Nothing reads `dataNum` after that: each handler resets all four backgrounds with a fixed loop bound of 4 before going on. The comment in the first handler says why no check is needed. The button is only reachable once FindDetail has made it visible and set `mactionNames`, and buttons beyond the action count stay hidden. `SearchLabel` assigns `term` to `predText` and compares against that, which adds nothing.

I'm removing the locals instead of turning them into a guard, because the visibility logic already ensures a clicked button maps to an existing action. Using `dataNum` as a bound would add behavior, not clean up. One small difference: reading `.length` would have thrown if `mactionNames` were null. Dropping it removes that incidental dereference, and per the comment that case shouldn't arise. In `SearchLabel` I compare `term` directly. The result is still the index of the first exact, case-sensitive match, or -1.

The sibling activity has the same pattern with an unused `iLen` in its four handlers, so I'm cleaning that up alongside. There I'm also renaming FindDetail's `muscleNumber` to `maxActions`, since it really caps the number of action buttons, and updating its comment to match. A test should pin down that clicking each visible action button still highlights only that button. It should also check that `SearchLabel` returns the first matching index, -1 on no match, and is case-sensitive.